The phone number page's text watcher is the class `p2_2`, a name that says nothing about what it does, and it sits beside similarly opaque watchers in other onboarding fragments. Readers of the fragment should be able to tell at the call site what the phone field's watcher is for.

Right now FamioPhoneNumberFragment imports `androidx.appcompat.widget.p2_2` and attaches it to `phoneView` with `this` and the integer 9. Judging by the constructor, that is probably a shared watcher class that switches on an index, with 9 picking the phone-number case. Only the class's meaning is unclear, so I give it a name and keep its behaviour. It becomes PhoneNumberWatcher, named for how this fragment uses it. I keep it in the same package and keep the `(this, 9)` arguments, so nothing about when or how it fires changes. The sibling watcher `e2_2`, used by DralaRelPhoneFragment and DralaRelNameFragment, gets the same treatment as FieldErrorClearingWatcher.

Beyond this file, the class declaration has to be renamed, and every other import and constructor call needs a look so that none of them still point at the old name. There is no behaviour change to test. A build that compiles, plus a check that typing in the phone field still triggers the same handling, is enough.